The helper that looks up and caches views in our activities goes by different names in different places. Some callers use findCachedView, EPostFormActivity uses findViewCached, and its doc comment names the latter. Reading or moving code between screens means remembering which spelling each activity uses, and a wrong guess only shows up as a compile error. I want one name for this helper everywhere, modelled on the platform's findViewById, used by every caller in the app. Nothing users see should change: same validation, same error messages, same uploads.

In the smart envelope click listener, every form field is reached through activity.findCachedView with a ViewIds constant. That covers the tracking code prefix check ("SE" and "MP"), clearing errors on each sender and receiver field, reading the trimmed values for validation, and setting the per-field error messages. It also covers building the multipart RequestBody parts from the untrimmed text. In the other branch, when hasPhoto is set, it fetches the photo ImageView the same way. The listener's view lookups depend only on that helper name and on the casts to MMEditText, AutoCompleteTextView and ImageView.

The problem is naming, not behaviour. SmartEnvelopeWatchActivity exposes the cache lookup as findCachedView. EPostFormActivity calls its equivalent findViewCached, and the javadoc on its viewCache map refers to that name too. ClearFormOnConfirm and BarcodeResultListener go through the same kind of lookup. Two spellings for one idea make the code harder to search and easy to get wrong when copying a field lookup from one screen to another. I'm settling on findCachedViewById. It reads like findViewById, which every Android developer already knows, and it says plainly that the argument is a view id.

I could keep the old names as thin forwarding methods next to the new one, so callers could move over gradually. That would leave three names for one operation, which is the confusion I'm trying to remove. A straight rename, applied to the declarations and every call site together, gives one name and lets the compiler confirm nothing was missed. Any call left with an old spelling fails to build instead of failing quietly.

This file has many call sites: the error-clearing block, the value reads, each validation branch, the RequestBody construction for both sender and receiver, the products part, and the photo lookup. Each one changes only the method name. The ids, casts, trim handling, error strings and order of checks stay exactly as they are. The null checks on township, town, region and postcode also stay, so they still throw only after validation passes. I'm not touching any logic in this listener.

The same rename is needed wherever the helper is declared or called. That includes SmartEnvelopeWatchActivity's onCreate wiring of the back button and the generate_qr button, its photo and crop result handling, and the Picasso load into the photo view. It also includes ClearFormOnConfirm's chain of field clears through the owner's activity, BarcodeResultListener's fill of the tracking code field, and EPostFormActivity's licence expiry button and the doc comment on viewCache. Other activities probably have their own copy of this lookup under one of the old names, so I'll search the whole project for both old spellings before I finish.

Since behaviour should not change, a test should confirm that it hasn't. With no photo, the listener still shows "Please take photo!". With a valid tracking code and empty fields, each empty field still gets its specific error message and no request is built. A barcode result still fills the tracking code field. Clearing the form on confirm still empties the fields in the same order. Beyond that, the project building with no reference to findCachedView or findViewCached left is the main check that the rename is complete.